The trade-password popup checks for a full six-digit entry in two places, and both checks turn the entered value into a string before measuring its length. That conversion does nothing useful and makes the checks harder to read. They should measure the entry directly, with no change in behaviour.

There are two six-digit checks, both in onChanged-style callbacks. The first grid's callback saves the entry as firstPsw when isSet is true and switches to the repeat grid. The repeat grid's callback compares the entry against firstPsw and reports it through listener.onPasswordChanged. Both checks call psw.toString().length(). Since psw is passed straight to equals and to the listener, it is probably already a String, or at least a CharSequence. Either way it has length() itself, so the toString() call only adds noise and possibly an extra object.

I'll drop the conversion and call psw.length() in both places, keeping the >=6 threshold exactly as it is. The result is the same for every input. A null psw would have thrown before and still throws, so nothing changes there either. A test should confirm that a sixth digit still moves to the repeat grid when isSet is true, and that a matching repeat still reaches onPasswordChanged while a mismatch does not.